Cancelling the progress dialog on the shared media screen does not leave the screen; it only calls `getNavigator()` and discards the result. The shared media query also builds jids with an outdated message domain, so it can miss files stored under the current one. Cancelling should navigate back, and the lookup should use the domain the rest of the app uses.

The cancel listener calls `getNavigator()` and throws the result away, so nothing happens when the user cancels. The fix is to call `goBack()`, the same as the post-execute path in MultiSelectFragment. In the worker loop, each bare jid gets "@msg.chatservice.example" appended and is passed to `getMessageStorage().getMessageFiles`. RecentInfoFragment now uses "@msg.chat.example" with `getStorageService().getMessageFiles`, so this file should match both the domain and the storage accessor. `getMessageStorage` is probably being retired in favour of the storage service; I still need to confirm the signature accepts `(jid, query, mediaTypes)` the same way.

I am not refactoring the domain into a shared constant here. The loop keeps the concatenation in jidList order without re-sorting. A test should pin two things. Cancelling the dialog pops the fragment. The query passes jids ending in "@msg.chat.example" to the storage service.